Four preference-repository methods have names that say the opposite of what they do. "clearPreferences" and "resetCache" each set a single flag, "isDebugMode" reports whether the Google account was resolved, and "isLoggedIn" reports whether sign-in was declined. Callers read wrongly as a result, for example "not logged in → SIGN_IN". The names should describe the real behaviour, with nothing else changing.

Today `clearPreferences` sets only `accountResolvedKey` to true, and `isDebugMode` reads that flag back. `isDebugMode` also returns true whenever the literal "GOOGLE_ACCOUNT_RESOLVED" key exists at all. `resetCache` sets `onboardingKey` to true, and `isLoggedIn` reads that flag back. Nothing here clears, resets, debugs or tracks a login. In `CheckDatabaseStatusUseCase` the check `!isLoggedIn()` returning SIGN_IN actually means "sign-in not declined", which is what its own comment describes.

I could change behaviour to fit the old names, but callers depend on the current semantics, so I rename instead. The new names are `markAccountResolved`, `markSignInDeclined`, `isAccountResolved` and `isSignInDeclined`. I update the interface and the comments, and I keep the keys and the extra `contains` check exactly as they are. The callers also need updating: `UpdateSignInStatusUseCase`, `CheckDatabaseStatusUseCase` and `BackupDatabaseUseCase`. Other implementations, fakes or mocks of the interface probably exist and still need a look. Tests should pin that each mark method makes its matching query return true, that the two flags stay independent, and that the status use case's outcomes are unchanged.